Several buttons in the main screen lead nowhere. The settings button on the profile tab, the news button on the settings page, the leaderboard button on the league tab and a "pending questions" entry for Quiz Wars should each open their page. For now they are either missing or not wired up. Each should open its page, and Back from it should land where the app's navigation expects. The pending-questions entry should appear only on Quiz Wars' game info page and stay hidden for other games. These pages already exist, but users cannot reach them.

Today ProfileFragment, SettingsFragment, LeagueFragment and GameInfoFragment bind their other controls, but none of them sends the user to the settings, news, leaderboard or Quiz Wars pending-questions pages. The fix is to give each button a click listener that calls MainActivity.showPage with the page's route name: "settings", "news_list", "leaderboard" and "quiz_wars_pending_questions". I pass true, as the other showPage calls do. I could have each fragment build and commit its own fragment transaction. That would bypass MainActivity's currentPage bookkeeping and its Back handling, so I route everything through showPage. In GameInfoFragment the pending-questions button also needs its visibility set when the game is bound: VISIBLE only when game.id equals "quiz_wars", otherwise GONE. The fragment is probably reused across games, so setting visibility on every bind keeps a stale VISIBLE from carrying over to another game.

Where Back goes is decided by MainActivity's routing, which still needs a look. Judging by the expected routes, Back from settings returns to "profile", but Back from news returns to "main_menu" rather than to settings. Back from the leaderboard gives "main_menu", and Back from pending questions returns to "fragment_game_info". I should confirm these routes are what the app intends before writing them into a test. The class docs for the game info, league and settings pages should mention the new destinations.

The test should log in as a guest and use the bottom tabs (index 0 for profile, index 3 for league) to reach each button. It should wait for each singleton fragment's isVisible, press Back, and assert main.currentPage. Last, it should open Quiz Wars, confirm the pending button appears, then switch to connect-four and wait for the same view to go GONE. That last step depends on the game info view being reused, which I should check.